When a video, file or image message is forwarded, the rewritten message content can come out wrong. The plain text in front of the attachment JSON should be kept exactly as it is, and the JSON should appear only once, even when the stored JSON is formatted differently from how the parser writes it back.

Today `copyVideo` and `modifyFileAndMessage` get `idName` by parsing the JSON with `getJSONObject` and then removing `obj.toJSONString()` from `getMessageContent()`. That removal only works if re-serializing gives back the exact original characters. Key order, whitespace or escaping can differ. When they do, nothing is removed, `idName` holds the whole content, and the old JSON ends up in front of the rewritten one. Since messageContent is optional text followed by the JSON object, I'll take everything before the first "{" instead. This doesn't depend on how the JSON is serialized. Text after the JSON is no longer kept, so I'll reword the comment to say "before".

Edge cases: if the prefix text itself contains "{", the cut comes too early. If there is no "{" at all, `indexOf` returns -1 and `substring` throws. `getJSONObject` probably fails first in that case, but I should check. `FileForwardUtil` and `ImageForwardUtil` split the content the same way, so they need the same fix. A test should use a prefix followed by JSON with reordered keys and extra spaces, then check that `idName` equals the prefix exactly.